The UI model factories and their Factory interfaces for the delivery and rider screens take a ModelScope parameter. Callers that already hold a plain kotlinx.coroutines CoroutineScope have to adapt to that project-specific type. The destination address factory, and the other factories across these modules, should accept a CoroutineScope directly, so one standard scope type is used everywhere.

DestinationAddressFactory.get currently takes a ModelScope. It null-checks it, pulls fresh values from four providers and builds a DestinationAddressUiModelImpl bound to that scope. The static newInstance has the same ModelScope parameter among its five null-checked arguments. All the factories in this migration change together: the Tags, Earnings, NewOrderTitle, DeliveryDetails, EarningsMessage, Suspension and HomeRiderStateSummary factory interfaces, RefreshUiModelFactory and OnDemandBonusComponent. If this one class kept ModelScope, callers would have to mix two scope types.

The change is a signature swap: both get and newInstance take a CoroutineScope, and I import kotlinx.coroutines.CoroutineScope. The null checks and provider handling stay as they are. This class is in app.delivery, so ModelScope was probably resolved without an import, and there is no import to drop. What still needs a look is whether DestinationAddressUiModelImpl's constructor already accepts a CoroutineScope, and whether every call site passes one. The class javadoc still mentions ModelScope and may need updating. A test should check that get with a CoroutineScope builds a model and that a null scope still fails at the check.